The Bushchat controllers spell the same magic strings out over and over. The "username" request attribute key is read in every openRequest call. The "requestid" response header name is written by hand on success and again on the error path. The report viewer also types its "RVREQ" request-id prefix inline. If a filter or client ever changes one of these names, a copy that gets missed will break quietly: a null username gets recorded, or a header goes missing. Each of these names should be defined once and shared across the controllers. Their runtime values and response behaviour must stay exactly as they are.

In the validation controller, both the file-upload path and the JSON revalidation path read the caller with (String) request.getAttribute("username") and pass it to openRequest. Both paths then write the request id under the literal "requestid". That happens in the ResponseEntity.ok() builder and again in bushchatErrorResponseGenerator.prepareErrorResponse(500, ...) inside the RestClientException handler. The same pattern repeats in the utility, report viewer and data grid controllers. The data grid controller has the username lookup in at least six places. The report viewer also builds ids as "RVREQ" + System.nanoTime() in two methods.

The problem is drift, not behaviour. The "username" key is probably set upstream by whatever authenticates the request, and every reader has to match that exact spelling. A typo in one copy would not fail to compile. It would just store a null user on the FileValidationRequest. The header name is part of what clients read, so it should live in one place as well.

I'll add a shared Constants class in com.valrotra.authentication.util. It will hold USERNAME_REQ_ATTR_KEY and RV_REQUEST_ID_PREFIX, and each controller will import it. For the header I'll use a REQUEST_ID_HEADER name that the controllers can see without qualification. They already use ERROR_COUNT_HEADER and WARNING_COUNT_HEADER that way, so those header names probably come from the abstract base class or an inherited interface. I still need to check where REQUEST_ID_HEADER is actually declared and make sure every one of these controllers inherits it. Putting it beside the other header constants reads more naturally than mixing header names into Constants. The request attribute key and the id prefix are not tied to any one controller hierarchy, so Constants is the right home for them.

Every value must stay byte-for-byte the same: "username", "requestid", "RVREQ". Changing the header's case or spelling would break clients that read the response header. Changing the prefix would alter the format of stored request ids. I also need to cover the error path and the success path in each method, because missing one would leave the two inconsistent. The data grid controller has several openRequest calls spread over many methods, so I'll search for every remaining "username" literal there rather than trust a manual pass. I should also check whether the code that sets the attribute can use the same constant.

A test should pin the constant values themselves, so "username", "requestid" and "RVREQ" cannot drift. A controller-level test should confirm that a successful validation response still carries the requestid header along with the error and warning counts. It should also confirm that a RestClientException still produces a 500 response carrying the request id. Finally, the username set as a request attribute should reach openRequest unchanged.